The practice filter form no longer matches the shared form item model. Form items now declare their dependency on another field only through the title of the field they depend on, while the filter screen still passes a separate "has parent" flag. The filter's age level, theme and phase fields must keep depending on their parent fields and still build.

In the practice filter I build the age level, theme and phase `FormItem`s with `hasParent = true` plus a `parentTitle`. Age level names the age group as its parent, and theme and phase name the session ability level. The shared `FormItem` is dropping its `dependency` string for a nullable `parentTitle` that defaults to "". Nearby forms such as the session form are moving off their own `dependent`/`dependsOn` pair onto `parentTitle` too. So the boolean now only repeats what a non-empty title already says, and it probably no longer matches any constructor parameter. I'll drop `hasParent` and keep `parentTitle` on all three items. I won't add the flag back to the model, because then every caller would have to keep two fields in step.

Items without a parent pass nothing and get the default "". I still need to check that the form adapter reads an empty or null `parentTitle` as "no parent" and uses a non-empty one to tie the child field to its parent. A test should confirm that the three filter items carry the expected parent titles, that the other items have none, and that the children still react to their parent the way they did before.